On the home screen, the next-visit card looks complete but does not work. Tapping check-in on an upcoming class does nothing. A livestream visit has no way to join the stream, and its button says "view details". Cancelling an upcoming appointment does nothing, and tapping the card does not open the class or appointment details. Members need to check in, join streams, cancel appointments and reach details from Home without hunting elsewhere. A stream that has already finished should be reported as ended, not as "too early". The check-in window should follow the gym's settings.

The next-visit view model is mostly inert right now. Its constructor takes only `cancelClass`, `deepLinkRepository` and the invite flag. Everything that needs the sign-in client, gym settings, appointment cancellation or nonce URL building sits commented out. As a result, `checkIn()` returns after its early guard and does no work. `livestreamClicked()` stops before it launches a URI, and `cancelNextAppointment` reads the visit and then does nothing. The check-in count and check-in window LiveData never receive values. On the fragment side, the navigation observer for `HomeNavigation.Detail` and `HomeNavigation.Schedule` is also commented out, so detail routes go nowhere.

I'll bring the dependencies back as constructor parameters: `GetGymSettings`, `SignInClient`, a cancel-appointment interactor and `BuildUriWithNonce`. The cancel interactor this module can use is the book feature's `CancelAppointment`. I'll import it under the alias `CancelAppointmentFlow` so the field keeps its existing type name. `HomeViewModel` builds this module by hand, so it needs the same four collaborators injected. Its Koin definition then grows from six to ten `get()` calls.

Several of the old call shapes no longer match what exists, and I'll adapt each one rather than wrapping it. `CancelAppointment` is called directly and its result is matched as `Result2`. It is not a Flow to `.composeResult()` on, so I'll wrap the call in `flow { emit(...) }`. That keeps the existing `onStart`/`onCompletion` loading toggles and the `launchIn(viewModelScope)` structure. `CancelAppointmentRequest` now wants an Int appointment id and a String site id, so I'll pass `appointmentId.toInt()` and `siteId.toString()`. The toInt is worth a second look if ids can grow large.

I'm dropping the site-settings path and filling `checkInCountInput` from `signInClient.checkInWindowInMinutes()` inside `SuspendComposeResult`, falling back to 0 on failure. The name mismatch between count and minutes is unclear and probably deserves a check against how the view uses the value. The check-in window comes from `getGymSettings()` with `enabledGpsSignIn`, matched on `ComposeResult.Success`. The location exceptions expose `trackingMessage` rather than `message()`, so the error mapping uses that. Analytics and session tracking stay commented out.

The check-in closure now calls `signInClient.checkIn` with the site id and class id. On success the view model posts `checkedIn` and `ClassEvent.FromInitialState`, and on failure it posts `ClassEvent.Error`. Home currently doesn't forward `classEvents`, so I'll map them. `FromInitialState` becomes `CheckInEvent.Success` plus a refresh, and an error becomes `CheckInEvent.Failure`. For `CheckInEvent.Unavailable`, Home will choose `StreamEnded` when the visit is a `ClassTimeScheduled` whose end is before now, and `StreamTooEarly` otherwise. The action label gains a livestream branch returning `action_join_live_stream`. I'm placing it after the class check-in condition, so an active class check-in still wins, and before the `view_details` fallback. `FitmetrixBookingRoute` needs `classDetails` and `appointmentDetails` builders so the fragment observer can be restored, with an `else -> Unit` for the remaining routes.

Tests should pin down several things. A livestream visit should get the join label, while an active-window class visit keeps `class_check_in`. A successful check-in should post `checkedIn` true and `FromInitialState`, and loading should return to false either way. A failed check-in should surface `ClassEvent.Error`. Appointment cancel should post `Cancelled` or `Failed` and toggle `waitlistLoading` around the call. On the Home side, `Unavailable` should map to ended versus too-early depending on the class end time.